The dismiss receiver for swiped-away message notifications calls its session check and notification-clearing helpers through a class with a vague, catch-all name. Those helpers belong to the chat notification code. Callers should reach them under a name that says what they do, so the receivers read clearly and stay consistent.

Right now NotificationDismissReceiver parses the user id, device id and chat id from the intent's data URI. It then calls ContextHelper.requireSession. If the chat id is 0 it calls ContextHelper.clearChatNotifications and returns. Otherwise it calls ContextHelper.INSTANCE.cancelChatNotification. Any exception is swallowed. These are all chat-notification concerns, and ContextHelper says nothing about that. I am moving the references to ChatNotifier, which MainActivity already imports.

Behaviour must not change. The static requireSession and clearChatNotifications and the instance method reached through INSTANCE need to keep the same signatures on ChatNotifier. The zero-chat-id branch and the empty catch stay as they are. NotificationActionReceiver makes two of the same calls, requireSession and cancelChatNotification, so it gets the same rename. I still need to search for any remaining ContextHelper users before removing or renaming it.

A test should pin two things:
- a dismiss URI with chat id 0 clears all chat notifications;
- a nonzero id cancels only that chat.